The card-list adapter that shows saved cards calls helper classes with unclear names for its null checks and its brand string comparisons. These helpers give a reader no hint of what a call does, so the code is hard to review and maintain. The same calls appear across the other payment adapters. I want this adapter's null checks and case-sensitive brand comparisons to use the standard, well-known Kotlin runtime helpers, so that each call states its intent. Behaviour must stay exactly as it is today: the same checks, the same parameter names and messages, and the same icon selection.

Today `CardsAdapter` imports `zi.m_2` and `ij.r_2` and calls methods on them named `g`, `f`, `e` and `r`. From how they are used, `m_2.g(x, "name")` guards constructor and method parameters such as `clickCallBacks`, `holder`, `parent`, `itemView` and `item`. `m_2.f(value, "expr")` guards a value that has just been produced, such as the inflated view, `findViewById` results and `list!![position]`. `m_2.e(list)` asserts that the cards list is non-null before binding. `r_2.r(brand, "MasterCard", false, 2, null)` tests the card brand against fixed names to pick the icon. Nothing in these names tells a reader any of this.

What is needed is for each call to say what it does. The Kotlin runtime already has exact, named equivalents. `Intrinsics.checkNotNullParameter` covers parameter guards, `Intrinsics.checkNotNullExpressionValue` covers expression results, and `Intrinsics.checkNotNull` covers the list assertion. `StringsKt.equals(a, b, ignoreCase)` covers the brand test. I map each call one-for-one. I could wrap the checks in a small local helper or drop the guards altogether. That would change the code's shape and could change when and how a null fails. A straight substitution keeps the failure points and messages the same and only changes the names.

For the brand comparison, the existing calls pass two trailing arguments, `2` and `null`, whose purpose is unclear. The named equivalent takes the two strings and the case flag directly, so I pass `false` as today. Matching therefore stays case-sensitive: "mastercard" still matches nothing. The order MasterCard, then VisaCard or "Visa Card", then "Beanos Card" stays, and the first match still sets the icon. I believe `StringsKt.equals` accepts a nullable first string, so a null brand just fails every test. As today, `setImageResource` is not called and the view keeps its previous image. I still want to confirm the old helper also tolerated null, so that nothing that once returned false now throws.

The message strings must stay exactly as they are, including "list!![position]", "itemView.tvCardNumber", "itemView.tv_card_holder" and the inflation string with its ellipsis character, because they surface in exception text. The rest of `bind` stays the same: the "xxx-" prefix on `getLastFourDigits` (a null shows "xxx-null") and the holder name read from `PayLauncher.instance.getLaunchModel()`.

The same migration applies to the sibling adapters. `CardAdapter` also needs `m_2.c` mapped to `Intrinsics.areEqual` for the token match, and its synthetic constructor's marker type `g_2` mapped to `DefaultConstructorMarker`. `DeliveryTypeAdapter` and `CourierAdapter` take the same null-check substitutions. Further files use these helpers too and need the same treatment. I also need to check that the Kotlin standard library is on the compile classpath for this module, and whether anything still depends on the old helper classes before they can go.

Tests should pin down behaviour, not names. Binding a card with brand "MasterCard", "VisaCard", "Visa Card" or "Beanos Card" sets the matching drawable. A lowercase or unknown brand, or a null brand, leaves the image untouched. The number text reads "xxx-1234" for "1234" and "xxx-null" for null. Passing null for `clickCallBacks`, `holder`, `parent` or `item` throws, and the message names the same parameter as before.